A few local variable names in the menu fragment are unclear or misspelled. `ra` says nothing about what it holds, and `gcmCounEntity` has a typo. These make the notification-count code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In MenuFragment, the code that switches content casts `mContext` to MainActivity into a variable named `ra`, which tells a reader nothing. The background task that loads the GCM badge count stores the result of `getGcmCountEntity(siteId)` in `gcmCounEntity`, a misspelling that a search for "gcmCountEntity" will miss. I am renaming them to `mainActivity` and `gcmCountEntity`. Both are locals within a single block, so nothing outside those blocks refers to them. The instanceof guard, the `closeDb()` call and the returned value all stay the same.

HomeFragement has the same `gcmCounEntity` typo in its own count-loading task, so I am fixing it there too. Its broadcast receiver also uses `siteId2` for the site ID from the intent. That name is easy to confuse with `siteId`, so I am renaming it to `notifiedSiteId`, keeping every comparison and `setSiteId` call the same. These are pure renames, so no new test is needed. Compiling and running the existing badge and menu flows should be enough.